Both Wi-Fi broadcast receivers in the main activity name their incoming Intent parameter `arg1`, a placeholder that says nothing about what the argument is. The parameter should carry a meaningful name so the receivers read clearly and are easier to maintain and extend.

`WifiReceiver` and `WifiReceiver2` each override `onReceive(Context context, Intent arg1)`. From what I can tell, neither body uses `arg1`; they fetch the `WifiManager` through `getSystemService` and go from there. Why it got this generic name is unclear, but it hides what the parameter holds. Anyone who later wants to read the broadcast's action or extras has to figure out that `arg1` is the Intent first. Renaming it to `intent` matches the usual Android convention and the sibling `context` parameter.

This is a rename only. The parameter type and the method signature stay the same, so the override is still valid and Android's dispatch is unaffected. I still need to check each body for any remaining reference to `arg1`, and make sure nothing inside already declares a local called `intent` that would shadow or clash with the new name. No behaviour changes, so existing tests should pass unchanged. A compile check is the real verification here.